On the institution course list, and likewise the all-comments screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list also starts without any backing data until the first response arrives. Errors should end the loading state and keep paging consistent, and the list should be usable from the start.

In JigouCourseFragment, listData is null when initData hands it to CourseAdapter. Whether the adapter and setList/addList cope with a null list depends on code I still need to check, and a load-more that lands before any refresh has nothing to append to. Starting listData as an empty ArrayList removes that case without touching the adapter, and a refresh still replaces it. I also update the comment so it no longer says the list has no value. showErrorMsg only logs and handles the "-2" login-expired and "-1" codes. It never calls lvCourse.stopRefresh or stopLoadMore, so the indicator keeps spinning, and page stays at the value a load-more bumped it to.

I want to roll back page only when the failed request was a load-more, not a refresh. Checking the replace/append flag is an option, but the list view knows best whether a load-more was active, so stopLoadMore probably needs to report that as a boolean. That change sits in XListView and must be made there. JigouAllCommentsActivity gets the same fix. Tests should check that a refresh error leaves page unchanged, that a load-more error decrements page exactly once, and that a load-more before any refresh appends to an empty list without crashing.